The left menu's layout helper locates its layout and child views by raw integer IDs instead of the generated resource constants. Those numbers only stay valid as long as the resource table never changes. Adding, removing or renaming any resource can shift them, and then the helper quietly stops matching the menu or grabs the wrong views and crashes. The dialog configurers that sit beside it are moving to named references too. I want this helper to refer to the menu layout and every view it touches by name, so it keeps working across resource changes. Its sizing behaviour must stay exactly as it is.

Today `applyLayout` checks `layoutId` against a bare integer. When it matches, it walks the left menu and calls `findViewById` with more bare integers for each view it resizes: the scroll view, the content `RelativeLayout`, item and group text views, the dividers, the action bar and its four icons, and the footer views. Any other layout id falls through and leaves the view untouched. Each matched view gets density-scaled sizes. The scroll view is 200 dp wide and matches the parent's height. The content has 10/10/5/50 dp padding and wraps its height. Rows and icons are 38 dp tall, dividers are 8 dp, and most group labels are 81 dp wide. Text is sized at 13 times `density` divided by `scaledDensity`.

The integers are the problem. They are values the resource compiler happened to assign, and nothing ties them to the XML. If the resources shift, two things can go wrong. The `layoutId` comparison can silently stop matching, so the menu renders unscaled. Or a lookup can return null or a view of another type, and the cast or `getLayoutParams()` call then throws. With names, the compiler resolves the reference, and a missing id becomes a build error rather than a runtime surprise.

So I'm replacing every literal with its symbolic counterpart. That means `R.layout.left_menu` for the check, and ids such as `R.id.left_menu_scroll`, `R.id.content_layout`, `R.id.action_bar`, `R.id.first_action_icon` through `R.id.fourth_action_icon`, the divider ids and the footer ids. I'm keeping the `if` comparison instead of reshaping it into a `switch`. In a library module, R fields may not be compile-time constants, so a `switch` could fail to compile. A plain equality check works either way.

Each chosen name has to match what the layout XML actually declares, and the view type there must fit the existing cast. `firstItemText` must be a `TextView`, the group labels must be `UnderlineTextView`, and `footerItemText` must have the `FrameLayout` parent the code comments expect. I also need to look at the lookups in the middle of the block, such as `messageText` and `groupDividerText`, to make sure none keeps a literal. This file has to see the app's `R` class the way the sibling configurers do, via `com.wallet.univer.R`, so I need to check whether its import is already present. The other configurers are getting the same treatment, so naming should stay consistent across them.

No numeric sizes, paddings, margins or text sizes change. The `setLayoutParams` calls that trigger the relayout stay at the end of each block. The fall-through for other layout ids also stays as it is. The only behavioural difference should appear if the old integers had drifted from the real resources. In that case the helper would start applying its sizing again, and I want a test to catch that.

A test should inflate `R.layout.left_menu`, call `applyLayout` with that id, and check a few representative results. The scroll view should be 200 dp wide with MATCH_PARENT height. The content padding should be 10, 10, 5 and 50 dp. An action icon should have width 0 and a 38 dp height, and a divider an 8 dp height. A second case should pass a different layout id and confirm the view's params come back unchanged. Together those pin down both the match and the fall-through.